The "add" row in a room's device list does not always open the add-device screen. When that row's MAC is not empty but starts with a zero (type 0) character, getIntent treats it as a real device. The user then never reaches NewDeviceActivity for the room. Tapping "add" should always open it.

Right now getIntent only sends the caller to NewDeviceActivity, with the "roommask" extra, when TextUtils.isEmpty(mac) is true. Everything else goes on to the type dispatch, where a converter's main unit opens its channels and any other device opens its control screen. The device type comes from the first char of the MAC. Some paths probably represent the "add" row as a MAC whose first char is 0 rather than as an empty string. That placeholder then falls through to the device branches and lands on the wrong screen.

I'll widen the existing guard so it also accepts mac.charAt(0) == 0. Because of the short-circuit, charAt only runs on a non-empty string, so a null or empty MAC still takes the first branch safely. I'm placing the check here, in the one routing function, so I don't have to normalise the MAC in every caller. The doc comment will say that the "add" row's MAC can be empty or type 0.

A test should tap the "add" row when its MAC is a leading-zero string and assert that NewDeviceActivity starts with the right roommask. It should also check that real devices still route by their type.